The validation of Shift_JIS text that checks for non-whitespace characters breaks after a full-width space. The byte that follows is combined with a leftover value, so later characters are judged wrongly. After a full-width space, the next byte should start a fresh character.

In this loop, mbStarter holds the combined two-byte value once a trail byte has been ORed in. If that value falls inside 0x8140–0xfcfc and is not 0x8140, the code sets hasNotWS and clears mbStarter. When the value is exactly 0x8140, the full-width space, the else branch does nothing and mbStarter keeps 0x8140. The next byte is then ORed onto a value that is already set, so the character right after a full-width space is decoded from corrupted state. Text such as a full-width space followed by a real character can therefore be misjudged.

The smallest fix is to clear mbStarter in the full-width-space branch as well, leaving hasNotWS untouched. I also want to update the comment so it no longer describes the old behaviour. The loose range check on trail bytes stays as it is. Tests should cover a lone full-width space, which should still count as all-space. They should also cover a full-width space followed by a normal double-byte character, which should now set hasNotWS.